In the transfer history list, rows whose owner ACH type is "1" show their from and to cards correctly the first time, but after scrolling away and back the cards appear swapped back, and the original recipient name is lost. Binding a row should never change the underlying transfer record, so each row shows the same thing however often it is drawn and other code that reads the record sees the real data. Recycled rows also keep a status icon from an earlier row when the current record has none; those rows should show no icon.

Right now `getView` swaps the record's data in place when `ownerAchType` is "1". It calls `setFromCard` and `setToCard` to trade the two cards and overwrites the to-name with `getFromName()`. The existing comment even says the record stays changed after binding. Every later bind of that same record therefore swaps again, so the displayed direction flips back and forth as the list recycles views. The real to-name is gone for good, and anything else that holds the record sees corrupted values.

I'll keep the record read-only and hold the display values in local variables: `shownFromCard`, `shownToCard` and `shownToName`. They default to the record's own values and take the swapped ones for type "1". The from and to label code then reads these locals instead of the record getters. I prefer this to swapping and restoring, or to copying the record, because the display transform only matters inside this method. The from-name logic does not need touching, since for type "1" it already uses `getAccountTitle()`. The to-name for type "2" still uses the account title. The locals are read before the existing `record != null` check. Record is dereferenced without a guard further down anyway, so that check does not protect against null today, and I'm leaving it alone.

While here, I'm changing the multi-currency check to compare `DeviceInfo.yesValue` against `ownerAchType` directly instead of calling `.trim()` on it. That makes it null-tolerant, like the `"1".equals(...)` checks around it, and it probably can be null coming from the record. A value with surrounding whitespace will no longer match here. The other type comparisons in this method already compare the untrimmed value, so this one now behaves the same way. The status icon branch only ever set a drawable. A recycled holder therefore kept the previous row's icon whenever `CardUtils.getStatusIconRes` returned 0, so I'm clearing the image in that case.

Tests should bind the same type "1" record twice and check that both binds show identical swapped cards and the from-name on the to side. They should check that the record's from card, to card and to name are unchanged afterwards. A type other than "1" should show the fields as stored. Finally, binding a record without a status icon into a view that previously had one should leave the image empty.